The adapter that shows the single "add skin" row in the skins screen is named as if it were about addons. It sits beside a real add-addon adapter, so the name misleads anyone reading the click dispatch or the fragment. The adapter and its view holder should be named for skins, and every reference should keep compiling.

In MainClickListener, case 1 casts classInstance to AddonAdapter and invokes onAddClick. Case 2 does the same with AddAddonAdapter. The class behind case 1 always shows one row. That row inflates ItemAddSkinBinding, gets its icon from an AddSkinItem, and is built from an AddSkinAction. So it is a skin adapter in everything except its name, and having two "addon" cases next to each other makes the dispatch hard to follow. The fix is to name it AddSkinAdapter, and its holder AddSkinViewHolder, to match the binding and item types it already uses.

This is a pure rename. Behaviour stays the same: the click still goes through onAddClick, and the view holder still wraps the same binding. Besides this listener, the adapter and holder files and the header adapter in SkinsFragmentCraft have to follow. Any other references across the project still need a search. A test only needs to confirm that case 1 still casts correctly and fires onAddClick.